The launcher's tests cannot make the fake download server fail, so there is no way to check that the launcher waits and retries when the server answers with an error. The test server should be able to return a non-200 status on demand and then recover.

Right now ZipServer in TestSupport always answers with 200 and the zip body, and it records each requested path. The launcher's retry behaviour is changing. A non-200 response should count as a failure, and failed downloads and unpacking should pause before trying again. A test of that needs a server that can fail for a while and then start working. I'm adding a volatile int status field, defaulting to 200, that a test can set from its own thread while the handler runs on the server's thread. When status isn't 200, the handler sends that status with an empty body instead of the zip. Paths are still recorded, so a test can count attempts.

Making status a mutable field, not a constructor argument, is what lets a single server go from failing to working within one test. I'm also updating the class comment to describe the new behaviour. The test I have in mind sets 404, checks that the number of requests stays small over a pause, switches back to 200, and expects the game to start.